Deleting a record attribute goes wrong when the relvar name, record type name or attribute name holds characters that the query and command language treats as syntax, such as parentheses. The lookup that decides whether the attribute exists is built by pasting those names straight into a RESTRICT expression. The delete command's tuple literal is built the same way. With such a name, the lookup either fails to parse or matches the wrong thing, and the delete cannot be carried out. Any legal name should work for delete, as it should everywhere else in the client that builds these text expressions.

In RecordAttributesDelete, the first step reads attributeName, recordTypeName and relVarName and splices them as plain strings into a RESTRICT over RECORDATTRIBUTE, each inside NAME(...). If qRecordAttribute is non-empty, the code moves on to the confirm presentation. On confirmation it builds a ServerDeleteCommand. That command's payload is a RECORDATTRIBUTE(TUPLE(...)) literal, and the RELVARNAME, RECORDTYPENAME and ATTRIBUTENAME values come raw from the function context. In both places the value ends up between brackets. A name that contains its own parentheses therefore breaks the bracket structure, and the server parses something other than what was meant.

I plan to pass each spliced name through BracketParser.meta. The same fix is going into the sibling functions: RecordAttributesCreate, SpaceCalculations, IndexComponentWebClientFunction and IndexManage all wrap names the same way before concatenation. Using the shared helper keeps the escaping rule in one place and in step with whatever the server's parser expects. The alternative would be to reject awkward names up front, but that would refuse names the database itself allows. ORDINAL is an integer taken via getInteger, so it needs no escaping and I leave it alone. The structural pieces, such as "RESTRICT(", "EQ(" and the closing brackets, must stay unescaped. Only the data values get wrapped.

There are edge cases to watch. The query and the delete must escape consistently, or the lookup succeeds and the delete then misses the tuple. The names in the function context are probably the raw values, not pre-escaped ones, so wrapping them once at use is right. Escaping them on the way into the context too would double-escape them; that still needs a look. Error messages that echo the name should keep using the raw string.

A test should delete a record attribute whose attribute, record type and relvar names each contain unbalanced and nested parentheses. It should check that the existence query finds the tuple, that the delete removes exactly that tuple, and that ordinary names behave as before.